The ad-creation activity is out of step with the shared code it relies on and needs to build and behave correctly again. Its custom-field list is untyped, so whatever reads it has to cast. Its failure branch for the custom-fields request is written against the old shape of the API result type. Picked images should be copied into a temporary file before compression. Code outside the activity also needs to read the picked image list and whether a main image is set. Without this, the create-ad flow can't be built or extended with confidence.

Today `AddPostActivity` keeps `customFields` as `ArrayList<Any?>?`. When the custom-fields response succeeds with a `code` equal to `requestCode` and a non-empty `data`, it fills the list with `addAll(it.data.data!!)`. Every reader then gets back `Any?` and has to cast. The elements are really `PostCustomFieldsData`, so I'll type the property and the new `ArrayList` as that domain model and import it. If the code doesn't match, or the list is null or empty, the Success branch leaves `customFields` untouched, so it stays null. That part doesn't change.

The failure branch matches `ApiResponse.Error<AddPostCustomFields>`. The shared API types and repository are being reworked; the repository, for instance, now takes an injected `ApiInterface`. So I'll match plain `ApiResponse.Error`, which probably fits the reworked result type better, and keep showing `it.message` in a toast. In `handleSelectedUris`, each picked URI is copied to a file, compressed at quality 50, and wrapped with `FileProvider`. The copy step should go through the temp-file helper in `Global` so picked images land in temporary storage. Then I need to confirm the old helper has no other callers before it goes away. The `file!!` still assumes the copy succeeds, and I'm not changing that here.

`imageUris` and `hasMainImage` lose their `private` modifier. Other code, probably the Compose-side screens now taking over work from the deleted `observeLoginState`, needs to read them. I still need to check every caller that read `customFields` as `Any?` and remove any casts. Tests should cover three things: a matching, non-empty response gives a typed `customFields`, a mismatched code leaves it null, and an error response shows its message.